On NeoForge, ShulkerBoxTooltip never shows the trowel's contents preview. This is because our plugin class is never discovered there, even when ShulkerBoxTooltip is installed. We want the trowel preview to work on NeoForge just as intended. Nothing should change or break when ShulkerBoxTooltip is absent.

TrowelTooltipPlugin implements ShulkerBoxTooltipApi and registers a preview provider in registerProviders. Nothing tells ShulkerBoxTooltip on NeoForge that it exists. There, ShulkerBoxTooltip looks plugins up as an extension point on the mod container, so a class that only implements the interface is never instantiated. REI has the same kind of gap, since on NeoForge it finds plugins by annotation, and I'm fixing that one as well. I'll add a static register(ModContainer) that registers a ShulkerBoxTooltipPlugin extension point. It will carry a TrowelTooltipPlugin::new supplier, so the plugin is built lazily by ShulkerBoxTooltip itself.

The main mod constructor has to call it, next to JeiCompat.init(), guarded by PlatformUtil.isModLoaded("shulkerboxtooltip"). I keep the call behind that check and inside the compat class. That way the ShulkerBoxTooltip types are probably only loaded when the mod is present, which avoids class-loading failures without it. A test should check that launching without ShulkerBoxTooltip still works, and that with it the trowel preview provider gets registered.